Onboarding has only two pages today. The first is a welcome page, and the second explains how Dropby works and also holds the final choice between "Add a friend" and "Go to the map". Because of this, the explanation and the decision are mixed together on one page, and the page content can't be reused or changed on its own.

I'd like a three-step first run. The welcome comes first, then how Dropby works with a "Continue" button, and then a short "You're all set" page where the user chooses to add a friend or go to the map.

Right now `OnboardingScreen` holds a `page` state and branches on it with a plain if/else. Page 0 shows the welcome title, the encryption blurb and a "Get started" button that sets `page = 1`. Every other value renders the "How Dropby works" title, three bullet points, and then both exit buttons: `OnboardingButton("Add a friend", onAddFriend)` and `OnboardingButton("Go to the map", onComplete)`. So the page that explains the app is also the page where the first run ends. That is why I can't give the explanation its own "Continue" step without also touching the exit logic.

I'm moving the two content pages into their own composables, `WelcomeScreen` and `HowDropbyWorksScreen`, in an `onboarding` package. Each one takes an `onContinue` callback. `OnboardingScreen` then becomes a thin pager that switches on `page` with `when`. Page 0 advances to 1 and page 1 advances to 2. The `else` branch is the final step: a "You're all set" title and the two existing exit buttons, which are still wired to `onAddFriend` and `onComplete`, so completion is marked exactly as before. I could have kept everything inline and just added a third branch, but splitting the pages lets them be edited and previewed on their own, and the pager stays readable. The new composables follow the same `(callback, composer, changed)` shape as `OnboardingScreen` itself, so I pass `composer` through and 0 for `changed`.

The extracted pages need the same full-width button, so `OnboardingButton` has to go from private to internal. The new file imports it from `app.dropby.ui2`, so its package must match where it lives. I also update the KDoc on `OnboardingScreen` to describe the three steps, and add a short doc comment on the button. The logo and the spacing above the page content stay in `OnboardingScreen`, so every page keeps the same header. The welcome and explanation text move over word for word.

One thing to watch is that the `when` uses `else` for the last page, so any value of 2 or higher lands on the exit page. That matches the old if/else, which treated anything other than 0 as the final page. A test should walk the pager: "Get started" shows "How Dropby works", "Continue" shows "You're all set", and there each button calls only its own callback. It should also check that neither earlier page offers the exit buttons.